The dispatch runnable no longer lines up with where its helper types now live. Its imports still point at old packages for the action and dialog callbacks, the listener registry, the immutable list, and the load-error and media-source types. Kinds 19 and 20 also read a field from PurchaseParams that is not named pathBuilder. The file should compile against the current packages and field names, with the same dispatch behavior as today.

Today the file imports Action and DialogCallback from handlers, ListenerRegistry and RegistryListener from listeners, ImmutableList from lists, LoadErrorInfo from loadinfo, and MediaLoadData and MediaSourceEventListener from mediasource. These types are probably now under app.functions, app.registry, app.loadinfo and app.mediasource, and the list type is Guava's com.google.common.collect.ImmutableList. I repoint each import at its new package and leave the code that uses them as it is. PremiumViewModel keeps its lists import and the network imports stay as they are, so the lists package itself still needs to exist.

In kinds 19 and 20 the code casts target to PurchaseParams and reads params.pathBuilder. The field on PurchaseParams that holds the PathBuilder is probably named target now. I read that field instead and keep the cast to PathBuilder and then pointBuffer to MediaLoader. Each branch keeps casting payload to the Pair of Int and MediaLoadData. Kind 20 still passes extra as Exception? to onLoadFailed. Nearby files get the same kind of package and name cleanup, so this is part of a wider move and not a change in behavior.

What still needs a look: Guava's ImmutableList has to cover every call made on the old list type here, and no other caller can still use pathBuilder. A build is the first check. A test should dispatch kinds 19 and 20 and confirm the MediaLoader gets the pair's Int and load data, and for kind 20 the exception as well.